The shape resource parser closes its JSON input stream with a hand-written nested try/catch that swallows the IOException. A copy of the same parser has the same block. The cleanup should be shorter and more consistent, with unchanged behaviour: close quietly, never throw.

Right now the finally block after the Gson fromJson call wraps is.close() in its own try and catches IOException with an empty "// ignore" body. That is five lines of boilerplate whose only job is to close the stream without letting a close failure hide the parse result or the parse exception. The other ShapeResourceParserImpl does the same thing around jsonStream. Commons IO's IOUtils.closeQuietly does exactly this, so I'll call it in both places. I'm not moving to try-with-resources, because that would surface close exceptions instead of dropping them, and that changes behaviour.

Once the catch is gone, java.io.IOException is no longer used, so I'll drop its import and add org.apache.commons.io.IOUtils. I still need to check that commons-io is on the build classpath for both modules. I should also confirm which IOUtils version the build resolves, since some versions deprecate closeQuietly. A test should check that a stream whose close() throws still leaves the parsed container in place.